The shared base for the wallet and fuel-card tests falls short in two ways. The first is that tests which take ID-card pictures through the camera flow fail once another test in the same run has already used it, because each test gets its own folders. The second is that tests cannot tap a choice by its words when that choice sits inside an open dialog, only on the page beneath it. Both are needed so the fuller fuel-card and transfer tests can run in one run and read as plain steps.

Right now `tap` always searches the activity's own decor view for a view showing the given words. After that it walks up to the first clickable parent or the list row. When a dialog is open, its views live in a separate window, so `tap` can never reach them. Tests then fall back to `click(dialog().findViewById(...))` with an id. I want `tap` to look in the open dialog first, and use the page only when `dialog()` is null. A dialog sitting on top is what the user would actually touch, so searching it before the page matches real behaviour. I call `dialog()` twice. That is fine as long as it is a plain lookup, but it is worth checking that it reports only a dialog that is still showing. Otherwise a dismissed dialog could hide the page from the search.

The camera problem comes from FileProvider. It caches its path strategy per authority in a static `sCache`, and that cache is built from the directories it saw first. Robolectric gives each test fresh app directories, but the static map lives for the whole process. Later tests then get URIs or file mappings pointing at the first test's folders. The cleanest fix is to clear that map in a `@Before` method on the shared base class, reaching the private field by reflection. The alternative is per-test workarounds in every subclass, which I want to avoid. The reflection depends on the support-library field name, so a rename would fail loudly with a ReflectiveOperationException rather than silently.

A test should prove that two picture-taking tests pass back to back in one run, and that a word inside a dialog can be tapped.